When a movie download is handed off to the valvonex library and the user pauses it while the file is still transferring, the pause never reaches the library. The library's offline-file record is not marked paused, and our view of the download and the library's view drift apart. Pausing mid-transfer should pause the library's file. Resuming should then continue it to completion, with the library recording the file as downloaded.

The existing library-download tests only cover a file whose media is unavailable and that is later resumed once `settings.mediaAvailable` turns true. None of them pauses while bytes are actually flowing. In that case `DownloadsManager.INSTANCE.pauseDownload` probably updates our own bookkeeping but never tells the library. The entry from `DownloadFileInfoCatalogManagerImpl().getAllOfflineFiles()` then keeps looking active, and a later `resumeDownload` has no paused library file to resume. I still need to check exactly where the pause path stops in the downloads code.

The fix belongs in the pause and resume paths: pausing should pause the library's file, and resuming should resume that same file. Cancelling and re-queuing on resume would be the other route, but it throws away partial progress and leaves a stale offline record behind. Asking the library itself is also more reliable than mirroring its state in our own flags. One edge case is a pause that arrives before the library has created its offline entry; pause should still behave sensibly there. Another is a resume after the held transfer has been released.

The test needs a transfer that is truly in progress. The test server has to hold the media response (`settings.mediaHeld`, seen as `HELD /api/media/film.mp4` in the request log), and that support may need adding. The test should check four things: the library's file reports `isPaused()` after our pause, our `info("m5")` is not completed, resuming completes it, and the library finally reports `isDownloaded()`.